The route epidemic detail adapter no longer compiles. It imports BundleHelper from a package that the rest of the project no longer uses. It also declares the spring part of each EpidemicAllDataModel with a nested type that does not match what getSpring returns. The adapter needs to build again so that the per-city epidemic details still show on the route screen.

The adapter binds each EpidemicAllDataModel item. It casts the holder to BaseDataBindingHolder, calls item.getSpring(), and fills ZhnaviItemRouteEpidemicDetailBinding when the spring part is non-null. The local variable is typed as EpidemicAllDataModel.SpringBean, but getSpring evidently returns EpidemicModel.DataBean, so the assignment does not type-check. The BundleHelper import points at common.text.builder.util. Across the project, every other caller is being moved to common.base.app.util.BundleHelper, which is probably the single real location, so this file has to follow.

The smallest fix is to type the local as EpidemicModel.DataBean and switch the import. I don't want to change getSpring or the model to suit the adapter, because other callers, such as the merge in EpidemicUtil that checks the spring part, probably rely on the current return type. EpidemicModel likely needs an import here if it isn't already present, and that needs a look. I also need to confirm that the fields read off springBean further down exist on DataBean. The null check on springBean stays as it is. A test should bind an item with a null spring part and one with a populated DataBean.